When the activity behind the reward video wrapper has already been garbage-collected, calling showAd crashes with a NullPointerException instead of failing gracefully. The code clearly intends to report "activity对象为空，激励广告展示失败" to the listener in that case, but it never gets there. Showing an ad with a lost activity should log, notify the listener's onAdFailed with that message, and return false.

Right now showAd in the reward wrapper builds the per-day count key, then calls mActivity.get().getSharedPreferences("wd_share", ...) straight away to read showCount. The existing comment even admits this throws once the weak reference is cleared. The "activity is null" branch further down the if/else chain is unreachable for a cleared reference, because the dereference above has already blown up. The interstitial wrapper has the same structure and the same problem.

I'll read mActivity.get() once into a local and check it before touching SharedPreferences. If it's null I log, call mListener.onAdFailed with the same message the dead branch used, and return false. Then I drop the old branch from the chain since it can no longer fire. Moving the check up, rather than guarding only the prefs read, keeps one failure report and avoids reading the reference twice, which could give different answers. The interstitial wrapper gets the matching fix with its own two-argument onAdFailed(mParam, ...). Tests for both should clear mActivity, assert showAd returns false, and check that exactly one failure event with the expected text is recorded.